Several activities, GettingStartedZioQXActivity among them, use cryptic one-letter calls a(toolbar), o() and j() to set up the toolbar and fragment manager. It is unclear what these do, so the code is hard to read and maintain. It should use the standard, named AppCompat methods for these tasks.

In setupToolbar, GettingStartedZioQXActivity passes the toolbar to a(), then fetches the action bar through o() and configures it when it is non-null. The pager adapter is built with the result of j(). Judging by how the results are used, these probably map to setSupportActionBar, getSupportActionBar and getSupportFragmentManager on the AppCompat base class. I'll check that against BaseActivity, though. If a() or o() is overridden there with extra behaviour, switching to the named methods could skip it.

The fix is a direct rename to the public API names. Wrapping the calls in helper methods would keep the indirection I want to remove, so I'm not doing that. The null check on the action bar stays as is. The same pattern appears in TravellingActivity, RemovingAndReturningPatchActivity, SupportActivity, AboutMyZioActivity, TSAScreeningActivity, MobilePasscodeActivity, NotificationDetailActivity and FAQsActivity, so they change together. A smoke test should confirm the toolbar shows the up arrow with no title and that the help pager still shows its pages.